When scanning for Bluetooth printers, the same nearby device often shows up more than once in the "nearby devices" section of the list, because discovery reports it repeatedly. Also, after a nearby device is found, the "no device" message can stay visible. Each unpaired device should appear once per scan, and the empty-state text should clear as soon as something is listed.

The discovery receiver in BluetoohPrintFragment handles each found device by checking only that it isn't bonded. If so, it builds a DmBluetoohDevice with the near-device header, appends it to mDatas, and calls notifyDataSetChanged. Android can deliver the found event for the same device several times during one discovery, and nothing checks whether that address is already in the list, so duplicates pile up. mNodevice is also never touched on this path, so its empty-state text probably stays on screen while nearby devices are listed.

I want to dedupe by MAC address with a HashSet kept next to mDatas. I could search mDatas for a matching getMacAdd, but that is a linear scan on every event, and it would also match the paired entries. A set whose add() returns false for a known address fits neatly into the existing condition. It puts the bond check first, so bonded devices never enter the set. runInitDataDefault clears mDatas, so it must clear the set too, or a rescan would hide every device seen before. When an entry is added I'll clear mNodevice's text. A test should send the same unbonded address twice and expect one nearby entry, expect it listed again after runInitDataDefault, and check that the no-device text becomes empty.